Penalty events from the F1 2021 telemetry feed come through with wrong values. The byte order we read does not match the packet layout, so lap number and infringement type are swapped or misread, and penalty labels come out wrong. Penalty fields should be decoded correctly so labels describe what actually happened.

Right now the decoder reads seven unsigned bytes in this order: penaltyType, lapNumber, carIndex, otherCarIndex, duration, infringementType, secondsPenalty. The penalty event layout I'm working from puts infringementType second, lapNumber sixth and placesGained seventh. So lapNumber gets the infringement code, infringementType gets the lap, and secondsPenalty is probably the wrong name for the last byte. Every label built by DriverNamesGame68.getPenaltyLabel is therefore fed swapped data.

I'll reorder the reads in decodePenaltyEvent, rename secondsPenalty to placesGained in PenaltyEvent, and put the field declarations in packet order. getPenaltyLabel is called positionally, so I'll change the call to pass infringementType before lapNumber. That assumes its parameter order changes to match, which I still need to check. Anything else that uses getSecondsPenalty also needs a look. A test should decode a known byte sequence and check that each getter returns the byte at its packet position, and that the label uses the right infringement.